When a downloaded resource package fails to unzip, the resource downloader only logs the error. It still saves the file list and reports the download as finished, so the app treats broken resources as installed. Failed extraction should leave the download in an error state. Separately, checking whether an asset exists should not leave asset streams open.

Right now, in the download thread of ResDownloader, the call to XZip.UnZipFolder into getDownloadResRoot() sits inside a try block. Its catch only logs with Log.d. Execution then falls through to saveFileList() and sets mDownloadStatus to DOWNLOAD_SATATUS_FINISH. So a corrupt or truncated archive gets recorded as a successful install, and its file list is persisted as if the resources were present. The fix is to set mDownloadStatus to DOWNLOAD_SATATUS_ERR in the catch and return before saveFileList(). I'm not also deleting the local archive here, as the DownloadAction side does. This class signals its state only through mDownloadStatus, so setting the error status is the minimal consistent change. Whether a stale archive is worth cleaning up still needs a look.

isFileExists calls getAssets().open(file) just to probe for the asset and drops the returned stream. That leaks a stream on every check that finds the asset, so I'll close it right away. A test should feed a corrupt zip and assert the status ends up as error and the file list is not saved.